The onboarding and recovery screens type their focus manager as an opaque, unclear class name, `androidx.compose.ui.focus.o`. It should be referenced by its readable name, FocusManager, across the personal-details and citizenship flows. Readers can then see what each focus-clearing handler holds without tracing it back.

In PersonalDetailsContent the focus manager is consumed from the composer via `androidx.compose.ui.platform.v1.i_3`. It is cast to `androidx.compose.ui.focus.o`, then captured by each remembered focus handler. That name tells a reader nothing. The same type runs through many small wrappers that clear focus and then act: ClearFocusAndInvoke, ClearFocusAndRun, FocusAndSelectAction, SelectLastItemAction, the keyboard-action listeners and TimelockFocusClearLambda. It also appears in PersonalDetailsForm and CountryListColumnLambda, which make the same consume call. I mean to use `androidx.compose.ui.focus.FocusManager` everywhere at once.

Renaming only this file would break the handler constructors that take the manager. So every field, constructor parameter and cast has to move together, and any remaining references in files I haven't checked still need a search. The consume key and the method calls on it, such as `y(false)` and `y(true)`, stay the same. This is a naming change only. A build that compiles, plus the existing behaviour of focus clearing on submit and on selection, is what a check should confirm.